After the intro tour, tapping "Skip introduction" or "Close" opens the dashboard, but pressing back there brings the tour back. The tour should leave the back stack when it is dismissed, as the other exit path already does.

The Page button calls navigate("dashboard") with popUpTo("about/{showAppBar}"). The about destination is registered as "about/showAppBar={showAppBar}", so that pattern matches no back stack entry. popUpTo then pops nothing, and the about screen stays behind the dashboard. The existing comment even warns that the pattern must match exactly, which shows how easily a hand-copied literal drifts. AboutScreen's own exit path already pops to ABOUT_SCREEN, and that constant is now what MainActivity registers.

I prefer using the shared route constants, ABOUT_SCREEN and DASHBOARD, over correcting the string in place. That way, registration and navigation cannot disagree again. DASHBOARD here comes in through com.eldatec.worktimer.ui, while other callers import it from the dashboard package, so that import needs a check. A test should run the tour to the dashboard through Skip and through Close, then confirm the about route is gone from the back stack.